In the edit unit contract form, if loading the contract type list or the project unit list fails once, tapping those choose items again does nothing. No new request goes out, so the picker can never open until the screen is reopened. The next tap after a failure should retry the load and open the dialog once the load succeeds.

In onChooseItemClick, while projectUnits or contractTypes is still null, the HTLB branch creates the GetProjectContractTypeContract.P presenter and calls getProjectContractType only inside the contractTypeList == null check. Once the presenter exists, a later tap never calls it again, even if the first request failed and contractTypes is still null. The FBDW branch probably guards its request the same way on projectUnitsList, and getProjectUnitsListFailed is empty, so the presenter field stays set after a failure.

For HTLB, I'll keep creating the presenter once and reusing it, but make the request depend on this.contractTypes == null. That retries after a failure and never re-fetches a list that has already arrived. For units, clearing projectUnitsList in getProjectUnitsListFailed should let the existing guard build a fresh presenter and request again; I still need to confirm the FBDW branch keys its request on that field. The comment should say failed lists are re-requested. A test should fail each first request, tap again, and check that the request is sent again. It should also check that a list that already loaded is not requested again.